When a family member requests assistance and has vehicles, a dialog lists their cars. Picking a car in that list does nothing: no vehicle is attached to the assistance request, and the flow never moves on to the validation questions. Selecting a car should record it on the request and continue the assistance flow.

In ItemFamilyFragment, the vehicle branch builds an ItemCarFragment dialog. It fills it through fillData with ItemCarFragment.vehiclesOf(itemList) in VIEW_SERVICES mode, shows it, and turns loading off. Nothing connects the dialog back to the fragment. So when the user taps a car, informationAssistance never gets an idCar, and mPresenter.getValidateQuestion is never called. The flow just stops. ItemCarFragment already exposes OnListCarsFragmentInteractionListener and setSelectVehicleListener, so I'll use that existing hook rather than add a new callback path.

The listener I register sets informationAssistance.idCar from the selected GetVehiclesDataResponse's avId, converted to a string, and then calls getValidateQuestion with informationAssistance. I also pass informationAssistance into the dialog with setInformationAssistance, since the dialog probably needs the request context in services mode. That is worth confirming in ItemCarFragment. I'll import GetVehiclesDataResponse for the listener signature. It is also worth checking how avId behaves if it can be null, because toString would then give "null". A test should check that selecting a vehicle sets idCar and triggers getValidateQuestion exactly once.